The footer of the paged goods lists (category list, home pick feed, the no-data recommendation page and several list adapters) is driven by bare integers such as 0, 1, 2, 3, 4, 11, 12, 16 and 20. Nobody can tell from the call sites what state a number means, and the same value is repeated across many presenters and adapters, so a typo or a mismatched number would silently show the wrong footer or block further loading. I want every footer state referred to by a readable, shared name, with exactly the same on-screen behaviour as today.

In the category presenter, the footer is driven by calls like adapter.setLoadStatus(3) after a first page or refresh arrives, and setLoadStatus(11) when loading stopped but goods are still unshown. It calls setLoadStatus(2) when nothing more remains and setLoadStatus(4) when a load-more request fails. The scroll listener gates new requests with getLoadStatus() != 0 && != 2, then sets 1 followed immediately by 0 before calling loadMoreGoods(). The same numbers appear in the home pick presenter through setFooterState, in the no-data detail fragment through setLoadState, and as initial field values and click checks in several adapters.

The numbers themselves carry all the meaning. Comments like "Skips while a load is in progress (0) or when nothing more remains (2)" exist only because the literals are unreadable. The footer holder interprets these values, although the presenters and the fragment do not yet import it. So I put named int constants there: STATE_LOADING, STATE_PULL_MORE, STATE_ALL_LOADED, STATE_LOADING_HIDDEN, STATE_NETWORK_ERROR, STATE_END_REFRESH_AGAIN and the rest. Each caller imports FooterViewHolder.

I could instead give each adapter its own constants or switch to an enum. Per-adapter constants would repeat the same problem in several places. An enum would change the int signatures of setLoadStatus, setFooterState and setLoadState and the holder's setFooterState(int, String), which is more churn than the goal needs. Plain int constants keep every signature and every stored field unchanged.

The key constraint is that each constant must equal the literal it replaces. In this presenter that means 0, 1, 2, 3, 4 and 11. The other callers also need 5, 12, 16 and 20. The value 5 is the initial value of fields oddly named pageSize and spanCount, which really hold a footer state. I give it its own name, STATE_LOADING_HIDDEN_INITIAL, rather than folding it into 3, because the holder may treat them differently. Renaming those fields is out of scope. I keep the back-to-back set of STATE_PULL_MORE then STATE_LOADING exactly as it is. Collapsing it could change what the adapter does on the intermediate call, and this work is meant to be a pure rename.

The edit spans several files. Besides this presenter, it covers HomePickFgNewPresenter, GoodsDetailsNoDataFragment, RecDdqListAdapter, HomePickRecAdapter and RecNineNewListAdapter, including the == 12 click checks. Other files probably use these literals too and still need a search, especially the holder's own switch over states. That switch should probably compare against the same constants so the producer and consumer cannot drift apart. Comments that still quote the raw numbers may deserve updating later.

A test should pin each constant to its former integer value, so a later edit cannot quietly shift a meaning. Beyond that, I would check the load-more gate in this presenter. With status STATE_LOADING or STATE_ALL_LOADED, reaching the end must not call loadMoreGoods(). With STATE_LOADING_HIDDEN or STATE_NETWORK_ERROR, it must call it once and leave the status at STATE_LOADING. I would also check that a footer click in the adapters is forwarded only in STATE_ERROR_NEED_REFRESH.